When a download fails partway, or when the output document cannot be created, the task either crashes with an uncaught NullPointerException or leaves a truncated file or document behind. A failed download should end cleanly as a failure and leave no partial output.

Right now DownloadTask writes either to a plain file through FileOutputStream or to a document stream from openOutputStream2(fileName). The existing comment already warns that openOutputStream2 can return null. When it does, the first write throws a NullPointerException, which the catch for IllegalStateException, IllegalArgumentException and IOException does not handle. I check for null right after opening and throw an IOException, so that case reaches the normal failure path and returns null. I prefer this to widening the catch to NullPointerException, which could also hide unrelated bugs. The catch block itself only returns null today, so a download that fails midway leaves partial data on disk.

In the catch I delete the file when one is set. Otherwise, if documentUri is set, I delete it through DocumentFile.fromSingleUri using the context from contextRef, skipping this when the context is already gone. I still need to confirm that documentUri is a field that openOutputStream2 assigns, and that DocumentFile is imported. A test should check three things: a null stream yields null with no crash, an IOException during a file write removes the file, and a failure in the document path deletes the document.